The view-binding classes, including ImageTextBinding2, look up child view IDs through R.ViewId, which does not match the standard generated resource class for IDs. These lookups should resolve through the project's normal R.id entries, so the bindings compile and find the right views.

Right now ImageTextBinding2.bind sets id from R.ViewId.im and R.ViewId.tv before each findChildViewById call. Android's generated R class puts view IDs under the nested id class, so R.ViewId is probably not a real member. The other binding classes, such as SignContractBinding, MyServiceBinding, TitleDescBinding and ArrowTitleBinding, use the same pattern. The simplest fix is to reference R.id.im and R.id.tv directly. I don't want to add an alias class or extra indirection when the generated fields already exist.

The control flow stays as it is: the missingId labelled block, the break on null, and the ConstraintLayout cast of rootView between the im and tv lookups. A root that isn't a ConstraintLayout still throws ClassCastException before tv is checked. Every other binding that still uses R.ViewId needs the same rename. A test should bind a layout that has both views and check that the fields are set. It should also drop im or tv and check that the exception names the missing resource.